The VIP contacts screen is out of step with the application singleton and the folder adapter it uses. It sets a flag and calls an adapter method under names that no longer mean what it needs. The screen should build again and behave as before: mark VIP mode on add, theme the list, and show its contacts.

Right now, when the add button is pressed, VipAddContacts sets fromVipList on MyApplication.getInstance() (behind a null check) before starting the add intent. In setup it creates a FolderAdapter and hands it the theme through setFolders. That call is the problem. setFolders is meant to take the list data, and VipListHandler fills the adapter on message 0x14 by passing contacts to it, no longer through setItems. If the theme kept going through setFolders, it would be treated as the list. So the theme needs the adapter's own theme setter, setTheme.

The singleton flag now goes by vipMode, so the add path sets that instead. The null guard stays. I am renaming at the call sites rather than keeping old aliases, which would leave two names for one state. Anything else that reads the old flag still needs a look. A test should check that pressing add sets vipMode, that the adapter gets the theme, and that the 0x14 message fills and refreshes the list.